The panel widget type and its style type are referred to under names that no longer line up with the rest of the UI code. "BaseScene" is imported from several different engine packages depending on the file, and Composite, WidgetUtil and many screens disagree on which type they mean. The module should refer consistently to one scene type (what a node is built with) and one panel widget type (what focus, child creation and root lookup work with). Then everything resolves and compiles, and panel-specific behaviour keeps applying to the right objects.

Composite currently imports BaseScene from com.nornetor.engine.scene and uses it only for the constructor, which it passes to SceneNode. Everywhere else it works with Panel and PanelStyle. The children loop skips clearing the parent slot for Panel children. createChild asks the ListScene model for a Panel via findWidget and adds it to children2 only when non-null. updateFocus recurses into Composite children and treats Panel children specially. Other files import BaseScene from engine.ui.widget, engine.ui.view, engine.ui.animation, engine.graph or engine.scene. These imports need to point at exactly two homes: com.nornetor.d.scene for the scene type, and com.nornetor.d.al.animation for the panel widget type, which takes over Panel's role. PanelStyle's role goes to ViewConfig.

This creates a name clash inside Composite. It lives in com.nornetor.d.al.animation, so the simple name BaseScene will resolve to the panel widget type from its own package. A single-type import of com.nornetor.d.scene.BaseScene would shadow that package member and silently retarget every instanceof and cast. So I drop the import and fully qualify only the constructor parameter. The panel uses are far more numerous and read naturally under the simple name. The same reasoning applies to WidgetUtil's findRoot and findTopmost. Their instanceof loop has to test the widget type, or they would climb to the wrong ancestor. The docs that still say "Panel" describe the same concept, so they can stay.

The edge cases are mostly about semantics. createChild must keep returning null and leave children2 unchanged when findWidget finds nothing. updateFocus must still skip the panel passed in and pass null when recursing. The removal loop must still exclude widget children rather than scene objects. Remaining references elsewhere, such as ItemList still coming from engine.ui.animation, probably need a look too. Beyond compiling, a test should check three things. findRoot never returns the component itself and returns null with no panel ancestor. findTopmost yields the outermost panel. createChild on a miss adds nothing.